The binding classes in the car manager and mine modules still type their listener variables against the old interfaces, ActionListener and ListListener in the databinding module's listener package. Those listener interfaces now live in the listeners package as ToolBarListener, ListPageListener and ClickListener. Activities hand the new types to the bindings. Every binding should accept and expose the relocated types through its `setVariable` path, its setters, its getters and its fields. The goal is for the modules to compile against the shared listener package and for toolbar and list callbacks to keep being delivered.

Right now ActivityCarConfigBindingImpl casts the incoming object in `setVariable` to `com.velrinix.onecar.databinding.listener.ListListener` for `BR.listListener` and to `ActionListener` for `BR.listener`. Its overridden setters take those types, and `executeBindings` reads `mListListener` and `mListener` into locals of the same types. Its abstract parent declares the `@Bindable` fields, abstract setters and getters with the old types too. The cause is a type mismatch. The Impl overrides setters whose signatures have to match the parent exactly, so the parent's types decide what the Impl must use.

I am swapping the types in place to `listeners.ListPageListener` and `listeners.ToolBarListener` and leaving everything else in these methods alone. The dirty bits stay the same: 0x8 for listListener and 0x10 for listener. So do `super.requestRebind()`, the variable ids and the view model types. I use the fully qualified names in the Impl because the file already writes out every type that way. I am not adding an adapter that accepts both old and new interfaces. That would keep a second overload that data binding can't dispatch to through `setVariable` anyway. I rename the setter parameter to ListPageListener, while the field keeps the name `mListListener`, because that name is tied to the `@Bindable` field in the parent.

ActivityAccountDetailBinding and ActivityAddAddressBinding, along with their Impls, need the same swap. ActivityAddAddressBindingImpl assigns `mListener` to a `ClickListener` in `_internalCallbackOnClick`. That still compiles only if ToolBarListener extends `listeners.ClickListener`, so I need to check that relationship. Any other binding or activity that still imports the old package probably needs updating as well. A test should set each listener through `setVariable` with the BR ids and confirm it returns true, the getter gives back the same instance, and a toolbar click reaches the ToolBarListener.